Some offers crash the app when their creation timestamp is missing, and computing the total discount can also fail when a discount value is absent. Reading an offer's creation time should give a sentinel instead of throwing. The total discount should still be computed from whatever discounts are set.

Right now getCreado returns fCreadoLong directly from a method declared to return a primitive long. fCreadoLong is probably a boxed Long, so an offer that arrives without a creation time fails with a NullPointerException on unboxing. I will read it through getfCreadoLong and return -1 when it is null. Callers get a clear sentinel without having to change the method's signature. Any caller that compares or sorts by creation time still needs a look so that -1 is not treated as a real date.

getTotalDescuento multiplies (1 - getDescuento1()) and the other three getters. If any of them yields a null Double, the arithmetic throws. I will instead run the raw Descuento1 to Descuento4 fields through parseDoubleDescuento. I expect that helper to turn a missing or unparsable value into a neutral discount, but I still need to confirm what it returns in that case. I am not changing the getters themselves, because other code may rely on them returning null.

Tests should pin down a few cases. A null creation time should give -1. The documented example of 0.1, 0.2, 0.05 and 0 should still give 0.316. Leaving some discounts unset should neither throw nor change the result computed from the ones that are set.